The HUD editor screen hard-codes its colours as raw hex values: text, dimmed text, control backgrounds and hover states, and outlines. It also picks HUD elements by the bare category number 4. Every other colour it uses already comes from the shared palette. These literals repeat the palette's job in several places, so a theme change or a renumbered category would quietly leave this screen behind. I want the editor to use the shared palette and the named HUD category throughout, with no visible change to how it looks or to which elements it lists.

HudEditScreen draws the floating toolbar, the scale controls and the element popover with a mix of palette constants (Pal.WINDOW, Pal.ACCENT, Pal.KNOB_ON) and raw ARGB literals. The literals fall into a small set. 0xfff2f2f5 is primary text, 0xff9c9ca6 is secondary or hint text, and 0xff6a6a73 is disabled text. 0xff303036 and 0xff3c3c43 are a control's resting and hovered fill, and 0x1cffffff is the thin outline around the toolbar and popover. Each one recurs several times: in the element labels, the title and hint, the minus/plus buttons, the percentage readout, the "Elementy HUD" button and every popover row. hudDefs() filters MainScreen.defs() by category() == 4, and the comment next to it has to explain what 4 means.

The cause is simple drift. Only some of these draw calls use the palette. MainScreen is already moving its defs from bare numbers to named categories such as COMBAT, so leaving a literal 4 here ties this screen to a numbering that MainScreen itself no longer spells out.

My plan is to map each literal onto a named palette entry by role: Pal.TEXT, Pal.TEXT_DIM, Pal.TEXT_FAINT, Pal.CONTROL, Pal.CONTROL_HOVER and Pal.BORDER. The filter will compare against MainScreen.HUD. I still need to check that each of these exists in Pal and in MainScreen with exactly the current values, and to add any that are missing. I'm choosing named roles over a local set of private constants in this class. Local constants would tidy this file but keep the values duplicated from whatever the other screens use, which is the problem in the first place. Naming by role also keeps the choice of colour at each call site readable: hover lerps stay Theme.lerpColor(Pal.CONTROL, Pal.CONTROL_HOVER, t) and on/off rows stay on ? Pal.TEXT : Pal.TEXT_FAINT.

There is one local that needs renaming along the way. The variable `dim` holds bright text when something is selected and the faint colour otherwise, so the name is wrong half the time. I'll call it controlColor. It feeds the minus bar, both plus bars and the percentage text, and the bars keep going through UiDraw.a(...) where they do now, so the fade with UiDraw.alpha is unaffected. The label offsets, hover logic and toggle drawing stay exactly as they are. Only the colour sources change.

The main risk is an off-by-one mapping, for example swapping the dim and faint greys or giving BORDER the wrong alpha byte. That would subtly change the look with no compile error. The disabled-state path (no selection, so the faint colour on the controls and a "-" readout) and the off-state rows in the popover are the places most likely to hide such a swap, so I'll check those visually as well as the default state. If other screens carry the same literals they could move to the palette too, but that can happen separately.

A test should pin the palette values. Pal.TEXT, TEXT_DIM, TEXT_FAINT, CONTROL, CONTROL_HOVER and BORDER should equal 0xfff2f2f5, 0xff9c9ca6, 0xff6a6a73, 0xff303036, 0xff3c3c43 and 0x1cffffff, and MainScreen.HUD should equal 4. It should also confirm that hudDefs() returns the same definitions, in the same order, as filtering defs() by the HUD category directly, so the popover lists exactly the elements it lists now.